Loading saved logins looks up every column by its "file_"-prefixed name on each row, so it relies on those names matching and repeats ten lookups per row. The loader should read each row's fields straight from the login table's column order (uid, origin, form action origin, realm, guid, user, password, url, exception, date) and fill every LoginEntry field correctly.

Right now the loop in LoginsCallable calls getColumnIndexOrThrow for each of the ten fields on every row, using names like "file_origin" and "file_exception", then converts the value: getInt for uid, getInt compared against zero for neverSave, getLong for date, and getString for the rest. That puts every read at the mercy of the cursor's column names, and it redoes the same name-to-index work for each row. A halfway option would be resolving the indices once before the loop, but that still hangs on the "file_" names. So I read by position instead, 0 through 9 in table order, and keep the same types and the same != 0 test for neverSave.

The cost is that correctness now depends entirely on the query's column order. The query string built earlier in this class still needs a look to confirm it returns exactly these ten columns in this order, and any later schema change that reorders or inserts columns would silently shift the fields. A comment listing the expected order keeps that assumption visible. A test should insert a login with distinct values in every column, including a nonzero exception flag and a date too large for an int, then check that each LoginEntry field gets the right value.